The command handler in the main plugin class is hard to read. Its third parameter is named `string`, which says nothing about what it holds: the command label the player typed. The spawn-protection distance read from the `spdist` config value is held in a local named `i`, which reads like a loop counter. Anyone tracing which command runs, or how the spawn distance check works, has to stop and work this out. Please give these clear, descriptive names. No command, permission, message or distance check should behave any differently.

Today `onCommand` takes `(CommandSender sender, Command cmd, String string, String[] args)`. Every branch dispatches by calling `string.equalsIgnoreCase(...)` against a literal: "aa", "aadisablemobheads", "aaenablemobheads", "aaride", "aapickup", "aagiveas", "aamyhead", each also guarded by `sender instanceof Player`. Inside the "aa" branch, when a non-operator is subject to spawn protection, the code loads `getConfig().getInt("spdist")` into an int named `i`. It compares `Math.rint(distance)` against it and refuses the menu when the rounded distance is `<= i`.

Nothing here is broken at runtime. The problem is only that the names hide intent. `string` is the alias the sender used, and the conventional name for that parameter is `label`. Once it is called that, every branch reads as "if the label is aaride…", which is what it means. `i` is the configured spawn radius. Calling it `dist` puts it next to `distance` so the comparison reads directly. I'm choosing `dist` over something longer so the line keeps its current shape and the nearby comment about rounding still lines up with it.

I considered going further and switching the dispatch from the label to `cmd.getName()`, which the `cmd` parameter makes available. That would change which typed aliases reach which branch, though. It may deserve its own look, but it is not a rename, and I want this change to carry no change in behaviour. For the same reason I'm leaving the `instanceof` guards, permission strings, op checks, config keys and the `§4` messages exactly as they are.

The rename has to be complete inside the method. The branches I know of run through "aamyhead", but the method body may continue past that with more `string.equalsIgnoreCase` checks. I need to walk the whole method and replace every use. The compiler helps here: any leftover reference to `string` or `i` in scope will fail to resolve. The one trap is a different variable of the same name shadowing it further down, so I'll check for a later `int i` loop counter. That should not be touched, and it should not accidentally capture the old meaning. Because the parameter is named only in this method's signature, no callers or other classes need to change.

The rounding edge case keeps its current semantics. `Math.rint` rounds half to even, so with `spdist` of 10 a distance of 10.4 or 10.5 rounds to 10 and is refused by `<= dist`, and 10.6 rounds to 11 and is allowed. The existing comment describes exactly this, and after the rename it still matches the code word for word apart from the variable name.

A test should pin down that behaviour is identical. Each label, in any letter case, should reach the same branch as before. A non-Player sender should still be ignored by every branch. The spawn-distance boundary should hold as documented, with refusal at rounded distances up to and including `spdist` and permission just past it. Those checks make sure the rename changed nothing but names.